MyVideosViewModel no longer builds against the data repository: it still reads the downloaded-videos list as a property, and its item type no longer matches what the repository hands back. The My Videos screen should load and show downloaded videos as before.

Right now MyVideosViewModel reads dataRepository.downloadedVideos as a property. It subscribes on io, observes on ui, and pushes the result into a MutableLiveData of List<DownloadedItemEntity>. The repository probably now exposes its accessors as plain functions, so the property read has to become getDownloadedVideos(). The same switch applies elsewhere: getUserMemberId(), isDarkMode(), getApiTokens() and the others. The list it returns probably carries the DownloadedVideo pojo from data.pojo, so the LiveData element type has to line up with that.

I could rename DownloadedItemEntity to DownloadedVideo everywhere in this file. Instead I import DownloadedVideo under the alias DownloadedItemEntity, which keeps the LiveData field, the consumer and any getters untouched. Whether the alias clashes with another DownloadedItemEntity import in the file still needs a look. The subscription still joins compositeDisposable, so clearing it still cancels pending work. A test should check that the list emitted by getDownloadedVideos() reaches the LiveData on the ui scheduler, and that nothing is delivered after the disposables are cleared.